The `format` method in ChequeConverter is hard to read because its local names do not say what they hold. The parameter is called `context`, though it is the raw message string. The result is `cc`, the payment object is `session`, and the two parsed indexes are `handler` and `profile`. Anyone tracing how a cheque string becomes a ChequeInfo has to decode these names first. I want the method to read plainly, with each name matching its role, while behaviour stays exactly as it is. This matters because sibling converters are being cleaned up in the same way.

Today `format(Object context)` casts its argument to String again at every call. It builds a ChequeInfo named `cc` and pulls out the secondary field into `handler`. It uses `handler` as an index into PaymentStatus.values() for the status. The primary field goes into `profile`, which indexes CipherMode.values() for the mode. The method then fills a ChequePayment called `session` with the amount, parsed through LongConverter, and the payee. It sets the date from the senary field and the version from the quinary field, and returns `cc`. The logic is fine. The trouble is that `handler`, `profile` and `session` suggest things that have nothing to do with cheques, and `context` hides the fact that the input is the raw string.

I will rename the parameter and locals only: `text` for the input, `cheque` for the result, `status` and `mode` for the two indexes, and `payment` for the ChequePayment. I will also fix the Javadoc line to name `text`. StatementLineConverter and AccountConverter get the same treatment, with the parameter becoming `text` there too, so the converters share one naming style. I am not restructuring the method, for example by casting once into a local String or by adding range checks before indexing into values(). Either would change the code's shape or its behaviour, and this pass should stay a pure rename.

The edge cases stay as the existing comments describe. Non-numeric status or mode text throws NumberFormatException, and an index outside the values() array throws ArrayIndexOutOfBoundsException. A non-String argument still fails the cast. The field-to-setter pairing must stay exactly as it is, including date coming from senary and version from quinary, so I must not reorder those while renaming.

Parameter names are not part of the FieldConverter contract for callers, so nothing else needs to change. A test should pin down the current mapping. Given a well-formed cheque string, the returned ChequeInfo should have the status, mode, payment amount and payee, date and version that the old code produced. Bad indexes should still raise the same exceptions.